The folder detail screen's actions still read and write the selection state and the selected count through short, unclear accessor calls. These do not fit the folder view model, which keeps its state in plain MutableLiveData. Select-all toggling, leaving selection and opening the move-to-folder picker should work against that view model, with the same behaviour as today.

In PwFolderDetailActions, case 2 toggles select-all. It reads selection.selectionState through d() to find out whether the state is ListStateSelected, then writes a new ListStateSelected or ListStateUnselected with the flag set to the negation of isAllSelected() through l(). Case 3 resets to IdleState with l(), and case 5 reads selectedCount through d() and casts it to Int?. The selection view model is now FolderDetailViewModel. Its selectionState is an alias for selectionMode, a MutableLiveData<SelectionMode>, and selectedCount is MutableLiveData(0). The short calls should become ordinary value reads and writes. The cast in case 5 goes away because value already comes back typed as a nullable Int.

I am keeping the behaviour exactly as it is. The select-all branch still keeps its state kind, and the -1 and 0 arguments stay. The count still falls back to 1 when it is null, which probably can't happen now because it starts at 0. Writing value sets the state directly and does not call changeMode, so the clearing that changeMode does when entering IdleState is not triggered here. I need to check whether case 3 should go through changeMode instead. A test should confirm that select-all flips the flag without changing the state kind, and that case 5 passes the current count to ActionToOpenFolder.